When a BLE-originated device delete arrives with an empty reported deviceId, the device is found through its BLE key entity, but the removal still uses the empty id. The removal fails and the device stays listed. Removal should use the same resolved id as the lookup.

In the delete path of NetworkSearchService, I compute a lookupId that starts as the reported deviceId. The comments say the BLEKeyEntity for bdId completes it. The comments also say this id is only for the lookup, so removeDeviceInfo is still called with the raw deviceId. When the report carries no deviceId, the lookup can succeed through the BLE entity, but the removal looks up nothing. We then log "device not found, so ignore notifyDeviceDelete" and the stale device stays in the list.

The fix is to pass lookupId to removeDeviceInfo and update both comments so they say the resolved id serves both steps. When deviceId is non-empty, lookupId probably equals it, so normal deletes behave as before. The "not found" log still prints deviceId. I'm keeping that as-is, though lookupId might be more useful there. A test should send a delete with an empty deviceId and a matching BLE key entity, then assert the device is removed.